When reservations are removed or updated in a batch on the reservation list screen, a delete or update reply that arrives after the batch has already finished is still handled as if the batch were running. This can cause stray processing or confusing results after the operation is done. Late replies should be ignored.

The message handler reacts to the 8000 reply (remove reservation) and the 8001 reply (update reservation). Each one is logged and then acted on according to msg.arg1, with the failure path taken when it is non-zero. Nothing checks whether a batch is still in progress. The activity keeps a `processing` flag, which probably marks an active batch. If a reply arrives late, after the batch has ended on success, failure or a timeout, the handler still runs the failure path or moves the batch forward. That probably reopens UI state or counts that were already settled.

The fix is small. In both cases, after the log line, I break out when `processing` is false. I keep the log before the check so late replies still show up in the log. Placing the check in each case keeps it next to the code it protects. I still need to confirm that every path that ends the batch clears `processing`, and that it is set before the first request goes out. A test should send a late 8000 or 8001 reply, with a zero and a non-zero arg1, after the batch has completed, and check that the UI and the batch state do not change.